The product-details DAO still calls the androidx Room API by name for its insert and its Single query. The rest of the database layer now works through the j1 classes. The DAO should call those same classes so it builds and behaves like its sibling DAOs.

Right now the vararg insert calls `insert` on `__insertionAdapterOfProductDetailsEntity` inside a begin/setTransactionSuccessful/endTransaction block. The product query wraps its Callable with `androidx.room.rxjava3.RxRoom.createSingle`. The sibling DAOs, such as the notification, chat and asset ones, are moving to `j1.i_2` adapters and `j1.v_2.b`. The adapter field here is probably typed the same way now, so `insert` would no longer resolve against it. It is unclear why the j1 methods carry such short names. I match what the other DAOs use: `g(vararg)` for the insert and `j1.v_2.b(...)` for the Single.

The transaction structure, the unchecked `bindString` of `product`, and the cursor mapping all stay untouched. Only the two call targets change. I still need to check how this adapter field and its constructor are declared in this file, and whether any other `insert` or RxRoom calls remain. A test should insert several entities in one call and then query them back through the returned Single, confirming both the rows and the rollback on a throwing insert.